AccessDescription's ASN.1 decoding constructor still calls the older accessor names, hasType and getItem, while the rest of the asn1 package now uses isType and get. It needs to use the same ASN1 accessors as its sibling structures so the package reads and builds consistently.

Right now the AccessDescription constructor checks the outer node with hasType(ASN1Type.SEQUENCE) and then calls getItem(0) and getItem(1). Neighbouring classes such as PolicyQualifierInfo and GeneralNames are moving to isType and get, and the new DistributionPoint uses only isType, get, size and getType. This file should follow the same convention instead of relying on the older names. The change is a rename of calls only, so the meaning stays the same. A non-SEQUENCE input still throws ASN1Exception("No AccessDescription."). The first item is still cast to ObjectID, so a first item that is not an OID still fails with ClassCastException. I leave that behaviour as it is.

toASN1 should also be checked for any old accessor use. Other callers of hasType, getItem and getChild probably need the same update. A test should decode a SEQUENCE of an OID and a GeneralName and check that both fields are set. It should also pass a non-SEQUENCE input and check that ASN1Exception is thrown.